The search text watcher still calls the old string helpers `Utils.isEmpty` and `Utils.isNotEmpty`. The shared `Utils` helpers are being renamed so each name says what it checks (null or empty string, collection). This file must move to the new names so it keeps compiling and behaving the same.

Right now the watcher stores `s.toString()` into `fragment.searchKeyword`. It then uses `Utils.isEmpty` to decide whether to show the result layout, tab strip and view pager. Once the input delay from `getTIME_INPUT_DELAY()` has passed, it uses `Utils.isNotEmpty` to show the delete view and start the search. The utility class is being reorganised, with callers elsewhere moving to names like `isNotNullOrEmpty`, `isNullOrEmptyCollection` and `dpToPx`. The generic `isEmpty` probably won't survive that, so this file needs updating alongside them.

For the empty check I pick `isNullOrEmptyString`, not the collection variant, because `searchKeyword` is a String. For the non-empty check I pick `isNotNullOrEmpty`, the same call the location selector is switching to. The keyword comes from `toString()`, so it is never null here. Still, these helpers should keep treating null as empty so the meaning holds. A test should check that typing into an empty field and clearing it again toggles visibility exactly as before. It should also check that a non-empty keyword still shows the delete view.